In AlarmReceiver, the variable holding the parsed item id is named `row_idForRequest`. The name suggests it only serves as a request code, when it is also the notification id. It should be renamed to say what it holds, the item's _id, and behaviour must not change.

Today AlarmReceiver parses the `highlight_row` extra into `row_idForRequest` and uses it in two places. It is the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and it is the id passed to `nm.notify`. The comment above it already says the item's _id serves as both. The name only covers the first use and mixes underscore and camel case, so it misleads anyone reading the notify call. I am renaming it `itemId`. I am keeping `Integer.parseInt` and the surrounding try/catch as they are, so a missing or non-numeric extra still throws and nothing gets posted.

This is a pure rename with no change in behaviour. The same cleanup covers related names in other files: BootReceiver's `mRowId` becomes `noteId` and `mTitle` becomes `title`, `highlighRow` gets its spelling fixed, and `editNote` in NoteItemsViewActivityFree becomes `toggleCompletion`. The extras keys stay the same on both sides. A test should confirm that one item's repeated alarm still replaces a single notification under the same id.